The Koin definition objects, FactoryUserEventDef among them, import ParametersHolder and Scope under the unclear aliases a_2 and d_2. This makes their signatures hard to read and hard to check against Koin. They should use the real Koin type names, and nothing they do should change.

FactoryUserEventDef implements Function2 over Scope, ParametersHolder and EditUserEventPresenter, but it spells those types as d_2 and a_2 through import aliases. A reader has to look at the import block to see that d_2 is org.koin.core.scope.Scope and a_2 is org.koin.core.parameter.ParametersHolder. The aliases carry no meaning. The same pattern appears in the other definition objects in app.di, such as ViewModelDrawDef, SingleLoggerDef and FactoryUserScreenDef, so I am fixing all of them together rather than leaving the naming mixed.

The fix is to import the types under their own names and use those names in the supertype and in the invoke signature. An alias is a compile-time name only, so the resolved types, the override and the body stay the same. That includes the positional reads through params.elementAt. I will check that no file already imports another type called Scope or ParametersHolder, because that is the one case where an alias would be needed. No behavioural test is needed; compiling the module is enough to confirm the change.